The AIXM 5.1 time slice table GUI factory repeats boilerplate that the table view's own GUI factory already covers. It extends the generic Lucy GUI factory directly, passes four empty ID arrays to its constructor, and overrides the action, active-settable, component and panel creation methods only to return null. This clutters the add-on and could drift from the table view's behaviour. The factory should share the table view factory's base setup, keep only its time-slice-specific panel creation, and behave exactly as before. A similar tidy-up of duplicated delegation in the AIXM 5.1 shape list classes goes with it.

Today TimeSliceTableGUIFactory extends ALcyGUIFactory<ILcyCustomizerPanel> and calls super with the Lucy environment and four empty int arrays. It then overrides createAction, createActiveSettable, createComponent and createPanel, and each one returns null. The only real work is in the method that builds a TimeSlicePanel, sets the model context on it with setObject and returns it. The table view factory in the samples tableview package is built from the same three inputs this class already receives: the properties prefix, the TableViewLogic and the ILcyLucyEnv. So the time slice table is a table view whose content panel is specialised, and it should say so through its type.

My plan is to extend TableViewGUIFactory and call its (prefix, logic, env) constructor. That removes the empty arrays, the four stub overrides, and the imports for ILcdAction, ILcyActiveSettable, ALcyGUIFactory and java.awt.Component. I keep fPropertiesPrefix, fTableViewLogic and fFacade, because the panel code uses them and I don't want to rely on whether the superclass exposes its own copies. I could instead leave the class on ALcyGUIFactory and move the null stubs into a small shared adapter. But that adds one more base class next to one that already fits, and the table view factory is the natural parent for a table view.

Before relying on it, I still need to check a few things in TableViewGUIFactory. Its action, active-settable, component and panel creation must not produce anything extra the old stubs didn't, such as toolbar actions or components registered under IDs the time slice table never used. The panel-creating method I keep must override the matching superclass method with the same signature and generic return type. The superclass constructor must also be happy with the prefix this add-on passes. If the base factory creates its own table panel, my override has to win so the TimeSlicePanel, with its ActionFactory click handling, is still what users get.

In the same area I'm removing the duplicated ILcdShapeList delegation from TLcdAIXM51Feature and TLcdAIXM51AbstractAIXMTimeSlice. Both will implement a shared view interface whose default methods forward to getShownShapes(). The feature's getShownShapes still falls back to the empty list when there is no active time slice. For tests, I want the time slice table to open for an AIXM 5.1 model with the same panel and content, clicking a time slice to still set the previewer time when an ActionFactory is registered, and no new actions or components to appear. For the shape side, a feature's bounds, shape count and contains checks should match its active time slice, and a feature with no time slices should behave as an empty shape list.